BatteryTask's run paths contain statements whose results are never used. One reads ViewReflection.field into an unused local right before scheduling the next auto-scroll frame. Another computes a Math.max over move and change durations and discards it. They add noise and an unneeded reflection dependency. Clean them out without changing scrolling or animation behaviour.

In the auto-scroll branch of run, after scrollListBy, the code assigns ViewReflection.field to viewField and never reads it before calling postOnAnimation(this). In the additions-batch else branch, it calls Math.max on the move and change durations, chosen by noMoves and noChanges, and drops the result. It also assigns ViewReflection.field to viewField2 just before throw null. None of these values flows anywhere. Math.max is pure. The static field reads have no side effect apart from possibly triggering class initialization of ViewReflection, which probably does nothing relevant but is worth a quick look.

I am deleting these statements and the imports that then go unused: java.lang.reflect.Field and J.ViewReflection. I am keeping the getClass() call on additionsBatch.get(0), because it acts as a null check and has observable behaviour. The throw null path stays as it is. Other uses of ViewReflection elsewhere in the project still need checking. A test should confirm that auto-scroll still scrolls by the ramp-curve distance and reposts itself, and that the additions path still throws as before.